Writable state types throughout the codebase carry a vague, misleading name (MutableFlag), even though they hold arbitrary values, not just flags. The type should get a clear name that describes what it is. PlanSaveAction's hand-off of the plan and saving state to PlanGenerationTask must keep compiling and behaving the same.

PlanSaveAction marks saving as TRUE. It then builds a PlanGenerationTask, casting currentPlan and saving to MutableFlag, and launches the task on the scope with CoroutineStart.DEFAULT. PlanGenerationTask's constructor now takes planState and savingState as WritableState<Any?>, so these two casts have to follow the new name or the call stops compiling. I keep the casts rather than retyping the fields of PlanSaveAction. Those fields probably have a wider declared type for a reason, and changing them would reach further than a rename needs.

Other places depend on the same name: DelegatingStateHolder, the membership payment functions, and the collector dispatch. Each of them moves to WritableState in the same change. Any remaining references to MutableFlag in the project still need a sweep. Nothing observable should change, because saving is still set first and the task still launches the same way. A test should check that triggering the save sets saving to true and starts generation with the same state objects passed through.